The data-binding base classes for our screens, including the one for fragment_mail_pay, carry very long single lines: the class comment, the protected constructor with its full parameter list, and the inflate and bind factory methods. These lines run far past the editor edge, so reading, reviewing and diffing these classes is awkward. I want the lines in these binding classes wrapped to a consistent, readable width, in the same style across all the screens. Nothing about what the classes do, their signatures, or their parameter order should change.

This class is an abstract binding that extends ViewDataBinding. It holds @NonNull view fields and a @Bindable ConfigViewModel named mViewModel. Its protected constructor passes the binding component, root and local field count to super, then assigns each view. There are two static inflate overloads that call ViewDataBinding.<FragmentMailPayBinding>inflateInternal with R.layout.fragment_mail_pay and DataBindingUtil.getDefaultComponent(), and a bind method that casts the result of ViewDataBinding.bind. The behaviour is fine. The problem is layout: the constructor signature sits on one line with thirteen parameters, and the inflateInternal and bind calls also run very long. The Javadoc line that mentions BR id 1 is long too.

I'll wrap at natural boundaries and change no tokens. The constructor keeps its first parameters on the opening line and continues the rest on indented lines. The three-parameter inflate signature breaks after the inflater parameter. The inflateInternal calls break after the inflater argument, so the layout id and flags start the next line, and the existing continuation with getDefaultComponent stays as it is. The bind call breaks inside ViewDataBinding.bind(. The class comment is rewrapped so that "(BR id 1)" opens the second line, and its wording stays identical.

I'm tempted to also give the single-letter constructor parameters and fields (a to e, h and i) clearer names, but I'll hold back. Their meaning is unclear from here, and the implementation class probably calls this constructor by position, so a rename belongs in a separate, deliberate change. Parameter order, types, annotations and the explicit generic type argument on inflateInternal all stay exactly as they are, because any slip there would change behaviour or break callers.

The same wrapping has to be applied to the other binding classes, such as ActivityUserBinding, ActivityAccountManagerBinding and ActivityAvatarBinding, and to the rest of the set, so that the style matches. Since this is formatting only, the test is the build itself. Everything must compile unchanged, and each screen should still inflate and bind through these methods. If the project has a line-length or style check, it should now pass for these files. A reviewer can confirm that the token sequence is unchanged by comparing with whitespace ignored.